The view and table definitions don't agree on naming. Some override one set of method names for source views, base tables and the rebuild check, others use a different set. The provider contract classes also name their URI and MIME-type constants differently. I want one consistent vocabulary across every definition and the contract. It makes the schema code easier to read, and the compiler catches mismatched overrides.

RootCategoryView passes its name, URI and two MIME types to the ViewDefinition constructor from BeepNGoProviderContract.RootCategories. It passes ITEM_MIME_TYPE before DIR_MIME_TYPE. It overrides getViewTables, getBaseTables and isRebuildRequired. Elsewhere the same hooks are called getSourceViews, getTables and needsRebuild, and OfferFts uses lower-case fields such as dirMimeType. The base class and the contract are being unified. So this view must switch to RootCategoryTable's CONTENT_URI, CONTENT_TYPE and CONTENT_ITEM_TYPE, and override getViewNames, getTableNames and supportsVersion.

OfferFtsTable passes the dir type before the item type, and the new order here is CONTENT_TYPE then CONTENT_ITEM_TYPE. So the old item-first order in this view probably swapped the arguments, but I still need to check what the constructor expects. The bodies stay as they are. The two source views are unchanged, the base tables stay null, and the check still returns true only when oldVersion is below 83. Every sibling definition needs the same renames or it won't compile. A test should confirm the view is recreated when upgrading from below 83 and not otherwise, and that the MIME types reported for item and directory URIs come out right.